When someone opens a shared member link in the browser (a `/mem?id=…` address), the app launches through the splash screen but lands on the content page instead of that member's profile. A shared member link should open the personal details page for the member whose id is in the link, showing their profile, because the person opening it expects to see who was shared with them.

In SplashActivity, `jumpToPersonalDetaile` reads the `id` query parameter from the incoming intent's data, logs it and then calls `ContentNewActivity.startContentNewActivity(id, "fromsplash", this)` before finishing. Despite its name, it routes every such link to the content screen, so a member id is treated as a content id. I'll have it start `PersonalDetailsActivity` directly, passing the id under `PersonalDetailsActivity.MEMBER_ID` and keeping the "fromsplash" marker as an extra. That marker probably lets the details page decide where back navigation goes, which I still need to check. Using the page's own key constant, rather than a literal, keeps the splash and the details page from drifting apart. If the link has no `id`, the value is null, as it is today.

The splash test class needs a case that sets the agreement and first-run flags, then launches the splash with an ACTION_VIEW intent for `/mem?id=2` on the test server and follows the handover. The test should pin three things: the resulting activity is `PersonalDetailsActivity`, its `memberid` extra is "2", and the member name from the fake server response, 周航, is rendered on the page.